On the Facebook download screen, the paste button drops whatever text is on the clipboard into the link field, even when it is not a Facebook link. The listener's fallback click also changes the screen state rather than just closing the snackbar. It should paste only a Facebook link found on the clipboard, and the fallback should simply dismiss the snackbar.

Today FbClickListener switches on which control was clicked. Case 1 fills binding.urlEditText with fragment.getClipboardText(), so any clipboard contents land in the field. The default branch calls fragment.stateController.setState(3), which does more than close the snackbar. The submit path reads the link from fragment.urlInput. The fragment is also being brought in line with the urlField name and the rxjava3 CompositeDisposable, and this listener has to follow those names.

I'll make case 1 use fragment.getClipboardFbLink(), the same call the Runnable the fragment posts to its paste button uses. That way a manual paste and the automatic fill behave the same. I prefer this to keeping getClipboardText and filtering in the listener, because the Facebook-link rule then sits in one place. The default branch becomes fragment.snackbar.dismiss(). I still need to check whether snackbar can be null when that branch runs. Submission reads fragment.urlField, and the import becomes io.reactivex.rxjava3.disposables.CompositeDisposable. A test should pin down two things. Pasting with a non-Facebook clipboard must not put that text in the field. The fallback click must dismiss the snackbar.